In the category list, tapping a category's check toggle starts an asynchronous request. If the row is recycled and bound to a different category before the request finishes, the result is reported for the wrong category. The event is posted for the new one, the status listener gets the new category's state, and on error the wrong row's checkbox is flipped back. Results and reverts should always apply to the category that was actually toggled.

Right now toggleCheck fires either loadShowWatches or observeWatch for the holder's current category and receives the result on the main thread. onCheckResult and onCheckError then read the `category` field at callback time. Because this is a RecyclerView.ViewHolder, the field can be rebound to another item while the request is in flight. The EpisodesCheckEvent, the listener call and the error revert then all land on whatever category the holder shows now. The revert is the worst case, because it flips `checked` on a row the user never touched.

I'll record the requested category and the enable flag when the toggle starts, and use them in both callbacks. If the holder still shows that category, behaviour stays as it is: report `checked.get()`, or revert the checkbox on error. If it has been rebound, I must not touch `checked`. Instead I report the requested category with the intended state on success, or with `!pendingEnable` on error. Capturing the category in the lambda would also work, but fields keep the callbacks' signatures unchanged. Comparison is by reference, which is probably fine for a rebind check. A second toggle while `busy` would overwrite `pending`; whether `busy` blocks that still needs a look. A test should rebind the holder mid-request and check that the event and listener name the original category and that the new row's checkbox stays unchanged.